When a TV show episode is played, stopped partway, and then played again, the second play does not start where it stopped. Movies already resume correctly. Episodes should do the same: after an episode is stopped, its next play should start from the position it was stopped at. This matters because viewers expect to continue an episode instead of losing their place.

In MediaEngineImpl, generateTordanorMediaObject builds a key from the params class, type, item id and trailer flag. If storage already holds an object for that key, it returns it unchanged. For an episode, the kept object probably holds whatever position it had when it was first made. The episode's data controller writes the playback position to the episode itself, as latestPosition, and not to that object. So a later play gets the stale object and starts from its old position. I don't want to stop caching, because the kept object is what the engine reuses. I also don't want to change how the controller stores positions. The smaller fix is this: when a kept object is found for TvShowResolverParams, copy the item's latestPosition onto it, and use 0 when the item has none. Trailers are excluded, since they don't carry the episode's position.

The test builds a real engine and a TvShowUseCase and selects an episode. It gets the media object, reports 70,000 of 90,000 through updateItemPlayingData, and waits until the episode's latestPosition reaches 70,000. Then it asks the engine for the object again and checks that the returned object's latestPosition is also 70,000.